The callback adapters in the optional-stock presenter package call helper methods that don't exist in the shapes they use. Examples are static calls on the Kotlin `SimpleCurveHandler` object and on `SimpleQuotationChartView` methods under the wrong names. The chart callback needs to compile and to dispatch each kind to the correct chart or curve action again.

`OptionalChartCallback` switches on `kind`. Kind 0 calls `SimpleCurveHandler.storeShowPointNumber` as a static method with status and description. Kinds 1 to 4 call `applyKline`, `applyKMonthItem`, `applyKWeekItem` and `applyVolumeRateShowPoints` on `SimpleQuotationChartView`. None of these match the real code. `SimpleCurveHandler` is a Kotlin `object`, so Java has to reach it through `INSTANCE`. Its store logic lived inline in a lambda, so I'm pulling it out as `storeShowPointNumber(market, marketInfo)`, which takes no status or message. The view's real methods are `applyKlineAction`, `applyKMonthItemAction`, `applyKWeekItemAction` and `updateVolumeRateDefaultShowPointNumberAction`, and all of them are private.

I'm making those four public and pointing the callback at them, rather than adding wrappers with the old names, so there's a single path. A similar fix applies to `OptionalCurveCallback`, while the market-info `nextStep` forwarders call `nextStep` on the stored callback directly. Kind 5 and the fall-through to `applyMarketId` probably still need checking. A test should confirm that each kind from 0 to 4 reaches the intended method, and that a null `MarketInfo` leaves `showPointMap` untouched.